The print layout canvas is hard to follow and risky to touch. Its clamping, null-safe equality, rounding, first/last-item lookups, string comparison and its three listener fields all go through small helper types with unclear names such as ex6, gw1, ie0, ps6, vg3 and kj1. Nobody can tell what a call like ex6.a(x, 0f, 1f) does without opening the helper. I want the view to say plainly what each step does, using the standard runtime, with no change in behaviour. Page refit, resize limits, snapping, selection after removal and the pinch labels must act exactly as they do now.

The canvas view does its math and bookkeeping through terse helpers. ex6.a clamps a float between a low and a high bound. It appears in the page refit, where ratios are held to 0..1 and centres are kept so the footprint stays inside the page, in the inner pinch scale limit of 0.2 to 8, and in every resize branch. gw1.a is a null-safe equality test, used for selection and for skipping the selected item in the snap and collision loops. ie0.t and ie0.A return the first and last element of the item list. ps6.b rounds the inner scale and rotation for the label. vg3.n compares the drag mode name to "SCALE". kj1 is the type of the selection, transform and double-tap listeners. The code works, but a reader has to look up each helper to be sure of that.

The fix I want is to call the standard Kotlin runtime functions whose names say what they do. That means RangesKt.coerceIn, Intrinsics.areEqual, CollectionsKt.firstOrNull and lastOrNull, MathKt.roundToInt and StringsKt.equals, with Function1 for the listeners. The other views being reworked in the same pass, such as PhotoSlotView, ShapeCropView and the chip views, move to the same calls. So this keeps the project consistent, and the Kotlin runtime is already on the classpath. I could use java.util.Objects.equals or Math.round in some places. But mixing families across files would make the code harder to scan, and I would have to check each one's rounding and null rules separately.

Bounds are where a swap can quietly change behaviour. coerceIn throws when the lower bound exceeds the upper, so I need to confirm that every call site already prevents that. The resize branches wrap the upper bound in Math.max(1f, ...) against a lower bound of 1, so those hold. In the refit, the centre clamp only runs when the footprint is smaller than the page, so footprintW / 2 stays below newW - footprintW / 2. The x and y clamps use Math.max(0f, ...) above 0. The ratio clamps use fixed bounds of 0 and 1. I still want to check that ex6.a had no lenient path for inverted bounds that some caller relied on.

roundToInt throws on NaN. The inner scale is held to 0.2 to 8, but I should check that the rotation can never become NaN. StringsKt.equals with ignoreCase false is an exact match, which is what the SCALE check needs. firstOrNull and lastOrNull return null on an empty list, matching how removal selects nothing and how the refit listener receives null.

Changing the listener fields and the accessor pairs from kj1 to Function1 is a public type change. Every caller of setOnItemSelectedListener, setOnItemTransformedListener and setOnItemDoubleTappedListener has to pass a Function1. I need to find those callers across the project and update any that build a kj1 directly. Once nothing else in this file refers to ex6, gw1, ie0, ps6, vg3 or kj1, I can drop their imports here. Whether the helpers can be deleted project-wide needs a separate search.

Tests should pin down the existing behaviour. A refit from a 21 cm to a 29.7 cm wide page should move a centre at 10.5 cm to 14.85 cm. A pinch that asks for a scale beyond 8 should stop at 8. A SCALE resize should stop at the 1 cm minimum when the item touches the page edge. Removing the selected item should select the last remaining one, or null when the list is empty. The refit listener should get the first item when nothing is selected. The label should read something like "150%" and add "  •  N°" only when the rounded rotation is non-zero.